When the rating dialog appears on back press and the user submits the preset stars without touching them, the app does not treat that as the given rating. A preset high rating submitted untouched should open the store, just as if the user had picked it.

In RatingDialog, rbRating gets setRating(defaultRating) before the OnRatingBarChangeListener is attached. The preset value therefore never reaches the listener, and whatever the dialog later submits comes from something else. Probably that is a default or a value left over from an earlier showing. So an untouched submit of the preset stars is not treated as that rating. My fix is to call setRating(defaultRating) after the listener is attached, so the preset goes through the same path as a user change. I'd rather do this than have the submit handler read the bar directly, since the listener already does the recording. I still need to check that the listener's condition does not skip calls that do not come from the user.

The current test just calls rate(starter, 4), which never covers the untouched case. I'll change it to press back, set 2 stars, and tap "later". Then I press back again and submit the fresh dialog unchanged; the test comment describes the preset as 5 stars. I idle the main looper, then assert the market intent opens. The earlier low rating makes sure the second dialog submits its own preset and not the leftover 2.